In the month-grid widget mode, tapping "next" while the selected day is late in a month, such as January 31, can jump past the following month and show March instead of February. "Next" should always show the following calendar month, whatever day was selected.

In month-grid mode the widget keeps its selected day per widget as a Julian day under "gridMonthSelectedDay". The day_next_button handler probably adds one month by keeping the day-of-month. January 31 has no February counterpart, so a lenient date calculation rolls over into March and the header skips February. Day 29 hits the same problem in non-leap years, day 30 in every year, and 31 does so before any 30-day month. I want the step to land inside the next month. The simplest way is to move to that month's first day, or to clamp to its last day, and then keep the day only when it fits. I still need to check whether the previous button has the same overflow, for example March 31 going back to February.

The test places a 4x4 widget in mode 3 and sets the selected day to UtilsDate.getJDFromYearMonthDay(2027, 0, 31). It clicks next and then asserts that the header reads "Header: February". I picked 2027 so the date is fixed and does not depend on today.